The setting_view_language_guide binding and its sibling binding classes implement an interface with an unclear name, a_2. They expose the root through b() and look up children with d_2.f. Callers that expect the standard AndroidX view-binding API cannot treat these bindings as ordinary ViewBindings. They should implement the standard interface with getRoot() and use the standard child lookup.

SettingViewLanguageGuideBinding currently implements a_2 and returns its QuestionFloatGuideComponent root from b(). In bind it finds guide_text through d_2.f before breaking out of the missingId block when the view is null. Neither name says what it is, and code written against androidx.viewbinding.ViewBinding cannot use these classes. I am switching the interface to ViewBinding, renaming b() to getRoot(), and calling ViewBindings.findChildViewById. The null check and the missingId break stay as they are, so a missing guide_text is handled the same way as before.

I could keep a_2 and add an adapter around it, but that would leave two root accessors side by side. Migrating each binding directly is simpler. The other bindings need the same edit. Some of them still read ids from R.ViewId, and those should move to R.id. Any remaining callers of b() probably need to be renamed to getRoot(). A test should confirm that bind returns the root through getRoot() and that a missing guide_text still fails.